Several instrumented launcher tests each carry their own copy of the same recursive walk over the activity's view tree to find the first MediaSource. CampaignUploadLaunchTest, CommunityPageVideoTest and CommunityFeedPlaybackTest all repeat it. I want one shared way to get the player from a MainActivity scenario. Fixes should happen in one place, and each test should read as just its checks.

Today the campaign upload test declares a local recursive function that casts a View to MediaSource or descends into a ViewGroup's children. It also keeps a mutable ready flag. On every poll inside waitFor, it sets that flag from scenario.onActivity by walking window.decorView and comparing playbackState to Player.STATE_READY, then returns noError && ready. CommunityPageVideoTest and CommunityFeedPlaybackTest each have a private player(main) that does the same walk, only wrapped to return the result. The cause is plain duplication. The private wrapper in the two community tests is already the cleaner form, since callers get a nullable MediaSource and need no captured flag. So I'm moving that shape into the shared helper file, beside signedInSession, as a top-level player(main) that takes an ActivityScenario<MainActivity>.

In this test the wait condition becomes noError && player(scenario)?.playbackState == Player.STATE_READY. The explicit ready variable and the nested function go away. If no MediaSource is in the tree yet, the safe call gives null and the condition stays false, so waitFor keeps polling as before. The View, ViewGroup and MediaSource imports here become unused. The community tests drop their private copies and their MediaSource import. The existing waits are the check: the submission must still reach STATE_READY with no error message shown.